In MainActivityTest, the test checking that a later start shows the stored config without downloading carries its own hand-rolled assertNotEquals helper, and its lambda parameter name obscures intent. Tidy the test so it uses the standard JUnit assertion and reads clearly, without changing what it verifies.

Right now laterStartShowsStoredConfigWithoutDownloading calls restartWith with a lambda named config that stops TestServer, then checks that progressTitle is not "Initializing", that the navigation menu titles are "Lectures" and "About Us", and that rvShortcutIcons has 4 children. The "not Initializing" check relies on a private static assertNotEquals(String, String) that just does assertFalse on equals. That helper duplicates what org.junit.Assert already offers, and on failure it says nothing useful about the values.

I'll add the static import of Assert.assertNotEquals and delete the private helper; the call site stays the same, and the JUnit version reports the actual value on failure. I'll probably keep the assertFalse import, since other tests may still use it. I'll rename the lambda parameter to stored and add a short comment that stopping the server means nothing can be downloaded, which is the real point of the test. The assertions stay the same.